In the sell statistic rankings screen, the loop that fills the chart data parses each rank's actual and target values into local floats named `s` and `s1`. These names say nothing about what the values are, so the code is hard to read. Give them clear names. Chart output must not change.

Inside the loop over rankings, each rank's getActual() and getTarget() strings go through Float.parseFloat into `s` and `s1`. A NumberFormat limited to two fraction digits then formats them into ssData[i] and ssData1[i], which feed view1.setInfo. The names `s` and `s1` are opaque. A reader has to trace them back to the getters to learn that ssData carries actuals and ssData1 carries targets, and with names this close it is easy to swap them by mistake. Renaming them to `actual` and `target` makes each parse line and each format call explain itself.

This is only a rename of two locals inside the loop body, so nothing outside the loop needs to change. Parsing, the locale-dependent formatting, the nearby comments about numeric strings and grouping separators, and the setInfo call all stay exactly as they are. I choose not to rename ssData and ssData1 as well, because that would spread the change for little gain. No new test is needed beyond confirming that the screen still builds and shows the same values.